The holder objects for shared composable content carry opaque, numbered names (ComposableSingletonsLambda1, ComposableSingletonsLambda6) that say nothing about what they hold. Rename them to names that describe their contents, keeping every screen's behaviour and every composable key unchanged, so callers are easier to read and maintain.

This file's TrashItemList calls ComposableSingletonsLambda1.trashEmptyText() when state.trashItems is empty, and otherwise lists each item through TrashItemCardRow. The number in that name carries no meaning. The object holds shared icons and texts (open, share and trash icons, the empty-trash text, the on-device badge text), and the sibling object ComposableSingletonsLambda6 holds button labels (restore, empty all). I am renaming the first to SharedComposableContent and the second to SharedButtonLabels. Each object keeps its members and @JvmField fields, so only the type reference changes.

Every caller must follow: this file's import and call, the home screen section, TrashItemCardRow, the history and file-job rows, and the composableLambdaInstance wrappers along with their header comments. The integer keys passed to composableLambdaInstance must stay exactly as they are, or the content gets new groups. A compile of the module should catch any reference still using the old names, and the empty-trash UI should render as before.